Converting a Drawable to a Bitmap in ImageCoverUtils crashes when the drawable reports no intrinsic size, as a ColorDrawable or a shape without a set size may. The conversion should always return a usable bitmap rather than throwing, so callers don't crash on such drawables.

Right now the conversion creates a bitmap from the drawable's getIntrinsicWidth() and getIntrinsicHeight(), picks RGB_565 or ARGB_8888 depending on getOpacity(), and sets the bounds to those same values before drawing onto a Canvas. Drawables with no natural size return -1 for these, and Bitmap.createBitmap rejects any width or height that is not positive. So the method throws instead of producing something.

I'll clamp each dimension to at least 1 with Math.max, and then set the bounds from the bitmap's actual width and height. The other route, returning null for sizeless drawables, would push a null check onto every caller. A 1×1 bitmap that still carries the drawable's color is more useful. Taking the bounds from the bitmap keeps the two sizes matched, so I only clamp in one place. Normal drawables with positive sizes behave exactly as before. A test should convert a ColorDrawable and expect a 1×1 bitmap with no exception. It should also check that a sized drawable keeps its intrinsic dimensions.